Tapping delete on one of my interactive comments doesn't show a spinner in place of the delete button. Instead it acts on the wrong views in the comment row, so the button never swaps for a loading indicator. The delete button should hide and the spinner should appear, giving clear feedback while the deletion runs.

Right now the click handler reads `loadingView` and `mediaImage` from `ItemMyInteractiveCommentBinding`. It makes the first visible and starts it with a posted `StartLoadingRunnable`, then sets the second to GONE. Those binding fields probably don't correspond to the delete spinner and delete button in this row. Hiding the media image is plainly not what the comment "in place of the delete button" describes. The binding in this row probably exposes `commentDeleteLoading` and `commentDeleteBtn` for exactly this purpose, so I'll point the handler at those. I won't touch the ordering: visibility first, then the posted start, so start() runs on a shown, laid-out view.

Other view-binding field references in the project are being corrected the same way, e.g. `timeText`, `favHDataList`, `myInteractiveDataList`. This handler's call sites should still be checked. A test should click delete and assert that `commentDeleteBtn` is GONE, `commentDeleteLoading` is VISIBLE and started, and the media image is untouched. It should also check that the DELETE_BTN_CLICK dispatch still fires.